Profile links that carry a corpId but no orgId currently open with org id 0, so the profile is shown without its organisation context. When only a corpId is given, the organisation should be looked up among the user's organisations instead.

Right now `parseOrgId(orgId, corpId)` takes a corpId but never uses it. It just parses orgId with `LongUtils.parse`, which falls back to 0. Any link that names the organisation only by corpId therefore ends up with org id 0. The user's own organisations already map corpIds to org ids through `OAInterface.getInstance().getOrgIdByCorpId`, so I can resolve the id there. The javadoc will say the id comes from the link first, then from the corpId among the user's organisations, and is 0 when neither resolves.

An explicit orgId has to keep priority. So I only look up the corpId when orgId is empty and corpId is not, using `TextUtils.isEmpty` for both checks. In every other case I keep the existing parse. One case I'm unsure of is a malformed, non-empty orgId: it still goes through the parse and falls to 0 without trying the corpId, and I'm keeping that as it is. I still need to check what `getOrgIdByCorpId` returns when the corpId is unknown; it should be 0.

For the test, I'll register an organisation with org 8 and corpId "corp8" in OAInterface. I'll open a profile link that has `corpId=corp8` and no orgId, and assert that the `org_id` extra is 8. Then I clear OAInterface so the next cases don't see that organisation.